On Android 12 and later, starting or stopping memory monitoring fails. The system requires every PendingIntent to declare whether it is mutable, and ours passes no such declaration. Monitoring must start and stop normally on current Android versions, as it already does on older ones.

In MemoryMonitorService, startMonitoring and stopMonitoring each build a PendingIntent through PendingIntent.getService for the service's own class, with flags of 0. When the app targets Android 12 (API 31), the platform rejects a PendingIntent that is neither FLAG_IMMUTABLE nor FLAG_MUTABLE. So both calls fail before the alarm is scheduled or cancelled. Nobody fills in or modifies this intent later; it only starts the service. FLAG_IMMUTABLE is therefore the right choice. FLAG_MUTABLE would only make sense if another app needed to change the intent.

The stop path has an edge case. AlarmManager.cancel matches on an equivalent PendingIntent. Both methods should use the same immutable flag so the two intents stay consistent and stop still finds the alarm that start set. The same requirement applies to the other PendingIntent call sites in the app, such as the periodic report scheduling and cancelling, which already have the flag OR-ed with their existing flags. The remaining call sites probably need a look too. A test should start monitoring on an API 31+ target, then stop it, and check that no exception is thrown and the alarm is cancelled.